The hashCode of the nested class in FeedbackDetailSignBean throws a NullPointerException when reply is null, even though feedback is already allowed to be null. Hashing such a bean, for example by putting it in a set or map, should work and treat a missing reply as 0.

Right now hashCode reads this.feedback into a local and null-checks it, so a null feedback counts as 0. It calls this.reply.hashCode() directly, though, and the doc comment says reply must be non-null. A bean built from partial data, or one not yet filled in, can still have a null reply. Then any use in a hash-based collection throws. The fix is to give reply the same null-to-0 treatment that feedback already has. The combining formula stays reply's hash plus 31 times feedback's hash, so hashes for fully populated beans do not change. The comment needs rewording to say both fields may be null.

I have not checked whether the matching equals already tolerates a null reply. It probably needs a look so the two stay consistent. Tests should cover four cases. With both fields null, hashCode returns 0. With only reply null, it returns 31 times feedback's hash. With only feedback null, it returns reply's hash. With both set, it returns the unchanged combined value.